The video-link parsers only recognise a literal ".mp4" as the boundary before the quality section. Pages where "mp4" is preceded by some other character fail to resolve. All parsers should accept that looser marker the same way, so every page variant yields a playable link.

Right now `FilmLinkCallback2` splits the raw page on the escaped pattern for a literal dot followed by "mp4". It then takes `parts[1]` and narrows it: after "720p" and before "sources" in HD mode, between "360p" and "720p" in SD mode, and before "file" in the fallback. If the page never contains a real ".mp4", `parts[1]` does not exist and both the main path and the fallback throw. I want the boundary to be any single character followed by "mp4", so I'll drop the escape and let the dot act as a regex wildcard. I'm leaving the ".jpg" and ".net" splits used for the host escaped, because those must stay literal. The same split appears in the other callbacks and handlers, and they need the identical change so all of them agree on which segment counts as `parts[1]`.

The risk is that an earlier "mp4" with any preceding character now becomes the split point, which shifts the segment that gets parsed. The token-trimming `substring(1, length-1)` also still throws on short tokens. A test should cover a page whose marker lacks the dot, and a page with a normal ".mp4" that should still resolve to the same link as before.